The search results screen builds each diamond's text description from field names the diamond model no longer has: the old id, stock id, shape, grading lab, certificate, fluorescence, depth/table, length/width/height, image and video fields. Until it uses the model's current fields, the screen won't build against the current model. The description also prints the fluorescence intensity range under both "Fluorescence Color" and "Fluorescence Intensity". I want the description to show the same item's current data: its id, supplier stock reference, cut, certificate number and image link, real fluorescence colour and intensity, measurements, enhancement, valid-until date and buyer type.

Right now this part of the results fragment reads the diamond's weight through getWeight, takes the certificate link from getCert_link, and builds a long description string. That string comes from getters like getId, getStock_id, getShape, getClarity_char, getGrading_Lab, getCert_no, getFlour_intensity, getFlour_color, getDepth_per, getTable_per, getLength/getWidth/getHeight, getImage_link, the video and HA image/video links, getStatus, getMemo and getSieve_size. Then it appends fluorescence, enhancement, country, validity, buyer type and item type. The diamond model now exposes a different set of accessors: getId_Item, getSupplierStockRef, getCut, getGradingLab, getCertificate_Number, getFluorescence, getFluorescement_color, getTotal_Depth, getTable_Width, getMeasurements, getPhoto_Img, getCertificate_Img, getEnhancement, getValid_until_string and getBuyer_type. The old names point at fields that are gone, so this block has to move to the new ones.

For most lines the mapping is one to one. Id becomes getId_Item, stock id becomes getSupplierStockRef, shape becomes getCut, and the grading lab and certificate number take their new getters. FLR intensity and colour become getFluorescence and getFluorescement_color. Depth % and table % come from getTotal_Depth and getTable_Width. The image link and the Cert variable both come from getCertificate_Img or getPhoto_Img as appropriate. Cert probably feeds something further down, like a share or mail action, so that still needs a look, but only its source changes here. The weight check switches from getWeight to getCarat, which is also what the "Weight:" line already prints.

Some old fields have no counterpart in the model: clarity char, video link, the HA road/pavilion/crown image links, the HA video link, status, memo and sieve size. I'm dropping those lines rather than keeping placeholders that would print empty labels. Length, width and height collapse into a single "Measurements" line from getMeasurements. This matches the diamond info screen, which is also replacing its three separate mm lines with one "Measurements (mm)" entry, so the two screens will describe the same data the same way.

The fluorescence lines were wrong before this work. Both "Fluorescence Color" and "Fluorescence Intensity" printed getFlour_intensity_range, so the colour line never showed a colour. I'm pointing colour at getFluorescement_color and intensity at getFluorescence. Enhancement goes from getEnhancements to getEnhancement. "Valid Untlil" now uses getValid_until_string instead of a day count from getDays, and buyer type uses getBuyer_type in place of getBuyer_type_string. Country and item type keep their getters. The label texts stay as they are so anything reading the description sees the same labels.

On edge cases, the empty-string guards on carat, total price and asking price keep their shape. A null field would still fail on equals, just as before, so it is worth checking that the model initialises these to empty strings. new BigDecimal on the carat string will throw if the value isn't numeric, so the parsing of that field probably deserves a look. Other callers of the removed getters, such as adapters or the publish and detail screens, also need to move over. Some listener signatures elsewhere are changing along with this.

A test should build a diamond with distinct values in every field and check the description. It should confirm that the fluorescence colour and intensity lines show different values, and that one Measurements line appears with no length/width/height lines. It should also confirm that the Id, Stock Id, Shape and Cert Number lines carry the item id, supplier reference, cut and certificate number, and that the certificate link comes from the certificate image. An empty carat should leave Weight null without throwing.